The camera player factory, and the dependency-injection code around it, refers to its provider, factory and HTTP client types by short names that are unclear, such as `a.a.d_2`, `javax.a.a_2`, `okhttp3.z`, and a method called `b()`. Readers cannot tell what these are. The code probably does not line up with the standard injection and HTTP library types it depends on. The factory should use the proper library names: Dagger's factory type, the standard injection provider with `get()`, and OkHttp's client. Its comments should match, and its behaviour must not change. This keeps the wiring readable and maintainable.

Today `CameraControllerFactory` implements `a.a.d_2` and holds five providers typed as `javax.a.a_2<...>`: the service api, the client (typed as `okhttp3.z`), the connection manager, the script finder and the script player. Each call to `create()` builds a new `ScriptedCameraPlayer` by calling `b()` on every provider. The override `b()` simply returns `create()`. The class comment and inline comments also talk about `b()`. So the comments and the types both describe the factory in terms that do not explain themselves.

Judging by how they are used, these are almost certainly `dagger.internal.Factory`, `javax.inject.Provider`, its `get()` method, and `okhttp3.OkHttpClient`. The whole injection layer uses the same unclear names. The fix therefore has to be a consistent rename across every generated factory and the component. `CameraScriptControllerFactory` follows the same pattern with three providers. `RetrofitFactory` also uses `a.a.g.a` where Dagger's `Preconditions.checkNotNull` belongs, plus unclear Moshi and Retrofit type names. `DaggerAppComponent` declares its many provider fields with the same unclear provider type, and some of its scheduler and SqlBrite types are unclear too. All of these move together. Any remaining callers of `b()` on these types still need a look, because a partial rename would not compile.

I am keeping this a pure rename. In this file the rename touches the import, the interface, the field, parameter and return types of `create(...)` and the constructor, the five provider calls, the `get()` override, and the comments that mention `b()`. Some nearby cleanups are tempting, but I am deliberately not making them. The class still implements the raw `dagger.internal.Factory` and its `get()` still returns `Object`. Giving it a type parameter, as `RetrofitFactory` has, would be reasonable, but it changes the type surface. That belongs in its own step.

The `$assertionsOff` guards also stay exactly as they are. Since the flag is always true, the constructor never throws, and a null provider only fails later inside `create()`. The comment describing this now says `get()` instead of `b()`. The static `create(...)` keeps returning a new `CameraControllerFactory` with the providers in the same order.

One detail needs care. The argument order in `create()` must keep matching the `ScriptedCameraPlayer` constructor: service api, client, connection manager, finder, player. A mechanical rename is exactly where a slip could swap two of them, and the client and manager providers are the riskiest. Each provider must also still be asked for a value on every call. Whether dependencies are shared or fresh depends on the provider, so this factory must not start caching.

A test should build the factory with stub providers that count their `get()` calls and return known values. It should then check that `create()` calls each provider once, that each value lands in the right constructor slot, and that two calls produce two distinct players. It should also check that `get()` returns a new `ScriptedCameraPlayer` via `create()`. A similar check fits `CameraScriptControllerFactory`, and probably a compile-level check that the component wires both factories with the standard provider type.